Umeng init crashes on Android when the app's manifest has no application meta-data block at all. In that case the channel lookup should quietly fall back to an empty channel, the same way it already does for an unknown package or a missing UMENG_CHANNEL key.

Right now getChannel asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getString on info.metaData directly. The only thing it catches is NameNotFoundException. ApplicationInfo.metaData is a nullable Bundle, and it is null when the application declares no meta-data. So an app without any meta-data entries gets a NullPointerException during init instead of a blank channel. The fix is a safe call on metaData, keeping the existing ?: "" fallback so that a missing bundle and a missing key both give "". I prefer this to a broad catch around the lookup, because that would hide unrelated failures. I'll also update the doc comment to list the no-meta-data case.

For the test, under Robolectric I'll take the shadow package manager's internal package info for the app and set applicationInfo.metaData to null. Then I'll call umeng init with just an appKey. The test should confirm that preInit still runs and reports an empty channel ("channel=") rather than throwing.